The toast calls in FillUProfileAuthorizationListener, and in the other sapi2 callback handlers, pass a bare 0 as the duration. A reader cannot tell from that what the duration means. The calls should use Android's named short-duration constant, so the intent is clear and consistent everywhere, while what the user sees stays the same.

In onFailed and onSuccess, FillUProfileAuthorizationListener shows a toast and then finishes the activity. onFailed formats its text as "%s(%d)" from the message and code. onSuccess shows the fixed text "正常化成功". Both pass the literal 0 as the duration argument to Toast.makeText. That value is Android's short duration, so nothing misbehaves. The problem is readability: the magic number says nothing. One handler elsewhere even carries a comment to explain that length 0 is the short duration. I'll pass Toast.LENGTH_SHORT instead. It has the same value, so behaviour, text and the finish() calls all stay as they are. I'm not switching to LENGTH_LONG, because that would change the UX and is a separate decision.

The same bare 0 appears in the user-info, face check, face delete, voice switch, avatar upload and username-fill callbacks. I'll update all of them together and drop the now-redundant explanatory comment. Other files probably need the same treatment, so I should search the project for makeText(..., 0). This is a rename of a constant to an equal value, so no new test is needed. Existing toast tests, if any, should still pass with the short duration.